The sub-category viewer has several lifetime and state problems. It keeps its list adapter in a static field, which outlives the screen and is replaced by whichever viewer was created last. Its loading dialog leaks a window when the screen is finished or recreated before the dialog is dismissed. The EU consent decision uses a region value read before the consent update returns, so it can be stale. The title it stores stays unset. Each viewer should own its own state, close its dialog cleanly, base the consent decision on up-to-date region data, and keep its title.

Right now `currentAdapter` is a public static field. A reference to a context-holding adapter therefore lives beyond the activity, and each new `onCreate` overwrites it. I am making it an instance field, as I am in `SelectedItemViewerActivity`. Anything that reads it through the class name will stop compiling, so I still need to search the project for static uses. In `onCreate`, the sub title is read into a local `String title` that shadows the field of the same name. As a result the field stays null for every later reader. Assigning to the field directly fixes that. I should check what reads `title` later, because it has probably been getting null all along.

The consent code evaluates `isRequestLocationInEeaOrUnknown()` before calling `requestConsentInfoUpdate`. That means it sees whatever region was stored before the update, which can be wrong on a first run. Moving the check inside `onConsentInfoUpdated` and asking `consentInformation` there makes the decision use the region the update has just stored. MainActivity gets the same fix.

For the loading dialog, there is probably a delayed dismiss scheduled elsewhere in this class. If the activity is finished or rotated within that delay, the dialog's window leaks. I am dismissing it in a new `onDestroy` before calling `super`. Dismissing a dialog that is already closed does no harm, so the later delayed dismiss still works. I need to confirm that `loadingDialog` is always assigned before `onDestroy` can run, or that call will throw. Tests should cover recreation during the delay with no leaked window, and check that the stored title is the intent's `sub_title`.